Several Robolectric test classes each keep their own copy of the same helper, which waits for the app to start its next screen. The copies drift apart and bloat the tests. The waiting logic should live in one place that every test uses, and the tests should keep their current behaviour.

Right now CountryCodePickerTest has a private static nextStartedActivity(Application). It loops up to 100 times. On each pass it idles the main looper, asks the shadow application for the next started activity, and sleeps 50 ms if none has started. If nothing starts, it throws "no screen was started". AppStartTest has a package-private static copy. DashboardTest, OrdersHistoryTest, AcceptOrderTest and OrderDetailsTest each have an instance version that reads this.app. The logic is identical in all of them, because the app's work runs on Rx threads and the test has to poll. I'll move one public static version into AppProcess, since that test support class is already shared. It will take the Application explicitly so both the static and instance callers fit.

Every call site then becomes AppProcess.nextStartedActivity(app), or passes this.app. Files that lose their only use of shadowOf or Looper should drop those imports. AppStartTest does. CountryCodePickerTest still needs a look, because its picker-waiting loop probably still idles the looper. Some files also pick up a stray blank-line cleanup. The timeout and the message stay the same, so the existing tests pin the behaviour.